Two problems show up when the plugin meets unexpected state. An ordinary player who is not in block setup, holding a green stained glass pane and right-clicking, can set off the setup "save blocks" behaviour, which may change their inventory or rewrite blocks.yml. A malformed messages.json should not break the plugin. Players must still be able to join and see the default messages.

The setup flow hands out an inventory with marker items, and right-clicking the green pane probably saves the chosen blocks into blocks.yml. The item check seems to go by material alone, not by whether the player is really in a setup session. So Bob, who only joined and got a GREEN_STAINED_GLASS_PANE and some DIRT, may trigger a save or lose items. I plan to guard the interact handler on an active setup session for that player rather than matching item names, since the material is common. Otherwise the event passes through untouched. The test must pin down that Bob's inventory still reads "0: GREEN_STAINED_GLASS_PANE" and "9: DIRT" and that blocks.yml still says "desert: STONE,SAND,TNT".

For messages, loading probably throws on invalid JSON like a truncated "{\"MainPrefix\": ", which could stop startup. I want parse errors caught and logged, with the built-in defaults used instead. The test writes broken JSON, starts the server, joins Bob, runs /vote, and expects "[join] §7>> §aBob" plus the default prefix "§3[§eHideAndSeek§3]". I still need to check whether a partial key set merges with the defaults.